After a POI search succeeds, the results get drawn on the map, but the "search again" button does not reliably appear. Users then cannot re-run the search over the visible area. When results arrive, the button should be visible and clickable.

In the success branch of SearchResultObserver, the results are passed to owner.updateBkgLayer2 and the progress dialog is dismissed. The code then sets the button icon to icon_order_pressed, sets hasResults, makes searchButton clickable and increments searchCount. It never makes the button visible. If the button is hidden at that point, the user sees results but has no way to search again. The comment says the branch "enables" the button, but a hidden view that can be clicked is useless. I'll call owner.setSearchButtonVisible(true) next to the clickable call. Using the owner's helper rather than calling setVisibility directly on searchButton probably keeps any related state consistent, though I still need to check what that helper does. I'll also update the comment so it says "shows".

For the test, SearchSpaceViewTest already asserts hasResults after a search. I'll add a check that the view found by R.string.prompt_mobile_search has View.VISIBLE visibility, which needs the View import.